The training tests read GameScreen fields through names that no longer describe what those fields hold. Without renaming the fields, the test would still pass, but the names mislead anyone reading it. The field it polls to tell which menu or overlay is showing is named after a key. The value it watches to prove the camera moves in the final lesson is called camX. The tests should refer to these fields by names that match what the game actually stores, so a reader can follow what each wait and assertion is checking.

Right now the training test waits on GameScreen.currentKey for menu 32 (the lesson list) and 11 (a lesson's instructions). It also checks currentKey == 11 inside the pass loop. Those values are screen identifiers, not keys: the other tests compare the same field against menus like 39, 51 and 9. The last lesson test tracks a minimum of GameScreen.camX while waiting for message 187, then asserts the current value is above that minimum. So it is really checking a vertical camera coordinate that rises during the lesson.

The cause is that GameScreen's fields are being renamed across the board to match their real roles. Examples are bestRecords, smartBombCount, the tanker fields and exitTargetX/Y. The emulator harness looks fields up by string, like "GameScreen.currentKey", so the compiler won't flag a stale name. If any test keeps an old string, it probably fails at runtime when the lookup can't find the field. So every string reference has to move to the new names: currentScreen, and cameraY for the camera value.

I considered leaving aliases or keeping old names in the tests. That would defeat the point, since the tests double as documentation of what each wait means. Renaming the strings directly is simplest and keeps the values identical. The same edit goes into DemoTest, StartupTest, UnlockTest, MenuTest, PlayTest, SoundTest and WapTest. Any other file that reaches these fields by name still needs a look.

Nothing numeric changes. The thresholds (32, 11, 187, 12), timeouts and sleeps all stay as they are, so the behaviour under test doesn't change. The thing to confirm is that the harness resolves each new name. A good check is that the full suite still runs green. That would show every reflective lookup hits an existing field and that cameraY really rises during the lesson, as camX did before.